The helper utilities used across the app's screens are being consolidated under one consistent naming scheme. Several differently named density-conversion calls (dp2px, toPx, scaleSize, getImageSize) are merging into one, the KitKat version check is being renamed, and the JSON-to-bean parse call is changing its name. The enterprise edit screen still calls the old names, so it will not build against the updated helpers. It should use the new names with no change in behaviour: the same avatar sizes, the same KitKat branching for picking and cropping images, and the same enterprise parsing.

This edit screen relies on three helper calls. It uses JsonBeanParser.parse to turn the loaded JSON into an Enterprise and then fills the contact fields inside a try block. It uses TUtil.dp2px to size the avatar load at 200dp and to decode and save the picked image at 100dp. It uses TUtil.isKitKatOrLater in two places. In the activity result it decides whether the image URI comes from the result intent or from the stored crop target. In the picker dialog it decides whether to start a plain gallery pick or the crop flow. The helper layer is moving to one name per operation: dpToPx for every density conversion, isKitKatOrAbove for the version check, and parseObject for bean parsing. The same renames are spreading through the other screens, so this file has to follow them or it stops compiling.

I am doing a direct rename at each call site and not keeping the old names as deprecated aliases in TUtil. Aliases would leave two spellings of the same operation, which is the mess the consolidation is meant to remove. Since every other caller is moving too, nothing should still need the old names. I still need to search the project for leftover uses of dp2px, isKitKatOrLater and JsonBeanParser.parse before treating the old names as gone.

Correctness depends on the new helpers meaning exactly what the old ones meant. I need to confirm three things. First, dpToPx applies the same density scaling and rounding as dp2px, so the comment about 100dp becoming 200 by 200 pixels at density 2.0 still holds. Second, isKitKatOrAbove compares the SDK level against KITKAT with the same inclusive bound as the old check. If KitKat itself flipped branches, the image path would be read from the wrong source. Third, parseObject fails the same way parse did, by returning null or throwing. The surrounding catch and the null handling for Enterprise depend on that, so I should check it and not assume it.

Tests should pin down each of these. One should check that dpToPx(100) at density 2.0 returns 200. One should check that the version helper returns true at exactly the KitKat level and false one level below it. One should check that parseObject fills an Enterprise's contact name, phone and avatar URL from sample JSON, and behaves the same as before on malformed input.